The home page's recent-camera-photos pager misbehaves. On a repeat refresh the photos are already loaded, so nothing fills the pager again and it can stay empty or stale. A background scan also overwrites the shared photo list while the UI may be reading it. Separately, a guest who never saved a "state" preference is sent to the menu request as state 0, which looks like a real state. The pager should always show the latest photos, and guests with no saved state should be reported as such.

Today the photo refresh only does work when `pics` is null or empty: it starts `picListTask`, which scans DCIM/Camera and keeps the last ten files. If `pics` is already filled, nothing happens, so `vpLeft` is never re-bound. That is wrong when the view has been rebuilt or the adapter needs resetting. The other problem is inside the task. It assigns `pics = new ArrayList<>()` on the worker thread and then fills and trims it there, while the main thread can read `pics` through an existing adapter. The UI can see a list that is half filled or reassigned.

My fix is to keep the scan result in a local list and send it to the handler in the message's `obj`. The handler on the main thread then assigns `pics` before building the `BasePagerAdapter`. The `subList` trim stays on the local list. Writes to the field then happen only on the main thread. When `pics` is already filled, I post a plain message 0 with no obj so the handler re-binds using the current list. This is why the handler must assign only when `obj` is non-null. I prefer this to locking or a synchronized list, because all the UI use already runs through the handler. The cast from `obj` is unchecked, but only this task posts a list.

For guests, the fallback for `sp.getInt("state", …)` becomes -1, so "never set" is no longer read as 0. I still need to check how `reqMenu` and the server handle -1. Tests should cover two cases: a second refresh with photos loaded re-binds the pager, and a guest with no stored state sends -1.